The private method that switches stream quality in the video playback activities is spelled "ChenageQuality". The typo makes the code harder to read and to search. Rename it to the correctly spelled name in every activity that has it, with no change in behavior.

In Video_Dan, the quality click handler calls updataQualityUI with the view id. It then switches on the id and calls ChenageQuality with HIGH, MIDDLE or LOW for qualityHigh, qualitySmooth and qualitySpeed. The private method reads devInfo's type and builds the bitrate table described in its comment. The Video activity has the same handler and a private method with the same misspelling. The only problem is the name. A misspelled identifier is easy to miss when grepping for "ChangeQuality" and invites copies of the typo.

I'll rename the method to ChangeQuality, along with its three call sites in each of the two activities. Both methods are private, so nothing outside each class can reference them. Even so, I'll grep the project for "Chenage" to confirm no reflection or other copy still uses the old name. updataQualityUI has a similar typo, but I'll leave it alone to keep this rename narrow. The method bodies don't change. A compile is the real check, and a quick tap through the three quality buttons should still show the same behavior.